The personal details screen, along with several sibling registration and complaint fragments, talks to its view model streams through single-letter methods such as `g(...)` and `q()`. Their meaning is unclear, so anyone reading the code has to guess that one subscribes and the other reads the current value. I want these calls to use the ordinary, self-describing reactive method names for subscribing and reading a stream's current value. Behaviour must stay exactly the same, so the setup order and null-value checks are easy to follow and review.

In this fragment's setup, `selectedCategoryId`, `isFormValid`, `genderOptions` and `categories` are each hooked to a `ConsumerFunctionAdapter` through `g(...)`, and the resulting disposable goes into `compositeDisposable`. The categories request is gated on `categories.q() == null`. From how they are used, `g` behaves as subscribe and `q` as a read of the latest value, probably on a value-holding subject. The names carry no meaning, which makes the ordering comments around them hard to trust at a glance.

I'm switching these to `subscribe(...)` and `getValue()` rather than adding a helper or extension that hides the odd names. Calling the library's own methods directly needs no extra indirection and matches what a reader of reactive code expects. The work is purely a rename, so I'll keep every statement where it is. The `isFormValid` subscription still has to exist before `observeFormValidity()` runs, and the gender and category subscriptions still have to be in place before the categories request, so a freshly loaded list reaches the spinner. The null gate keeps its meaning: with no loaded value, `getValue()` returns null and the request fires. Once a list is loaded, it is skipped.

The same renames belong in VolunteerDetailsFragment, ComplaintDetailsFragment and AddressFragment, for `buttonState`, `nationality`, `relationIndex`, `typeIndex`, `subCategories`, `districts` and the text-restore fields. The unclear `Reflection.a` lookup used for the view model becomes `getOrCreateKotlinClass`. AddressFragment's `FaqBinding` import moves to its current package. Other callers probably need a look too. A test should pin down two things: categories are requested only when no value is held, and the button enabler sees validity changes from the first emission after `observeFormValidity()`.